The premium status type now lives in the shared premium billing module, but the app billing analytics helpers still rely on the old app billing version of it and its helper extensions. Until they move over, the two modules disagree on one type. The Mixpanel premium flag is also confusing: the super property is sent under a "was premium" name while the people property says "is premium", though both carry the same current value. The wanted outcome is helpers that compile against the shared type, with the premium flag reported under one consistent "is premium" name on both the super and the people side.

Right now this file imports `UserPremiumStatus` and the `hasPremiumAccess` extension from the app billing package. `setIsArrProp` and `trackIfEligibleForWinback` call `status.isArr()` as a function. `setIsPremiumProp` writes `hasPremiumAccess` to `SuperProp.WAS_PREMIUM` and to `PeopleProp.IS_PREMIUM`, with a comment noting that the names differ. `resolvePremiumStatus` takes the subscription list as a parameter. With the type moved to the premium billing module, I take the import from there. I drop the separate `hasPremiumAccess` import, since it probably resolves as a member of the shared type now, and I read `isArr` as a property. The related code already reads `isEntitled` on `Subscription` as a property, so this fits the same shape.

In the related code, `resolvePremiumStatus` has become an extension on `List<Subscription>`. I make the internal one here an extension too, so call sites read the same way whichever one they reach. Both functions carry that name and sit in the same internal package. Which one each caller binds to, and whether they clash, still needs a look once I turn them into extensions. The empty-list case must still map to `NoSubscriptions`.

For the premium flag, I write the super property under `SuperProp.IS_PREMIUM`, so both sides carry the same name, and I drop the comment that noted the mismatch. I need to confirm `IS_PREMIUM` exists on `SuperProp`. Anything reading the old super property will stop getting updates, which is worth flagging to whoever owns the dashboards. Tests should check three things. First, `setIsPremiumProp` sends the same `hasPremiumAccess` value to both properties under the "is premium" name. Second, `setIsArrProp` mirrors `isArr` on both sides. Third, the winback tracking still fires for an Expired status and for an Active status that is ARR. A resolve test should also cover an empty list.